The generated mojo union classes, including VideoFrameData, call the bindings layer through one-letter names: `decoder0.r`, `D`, `F`, `encoder0.j`, `r`, `p`, the header fields `a` and `b`, the tag field `a`, and an encode override called `a`. Nobody can tell what the wire format code does without cross-referencing the bindings classes, and a wrong call is easy to miss. Unions should read and write through descriptive bindings names that say what each call does. Wire behaviour must stay exactly as it is today.

Today `decode` reads a header with `decoder0.r(offset)`. It returns null when `si0.a` is 0 and switches on `si0.b` to pick a member. Each member is read through `decoder0.D(8 + offset, false)`, and the tag is recorded in the field `a`. The override `a(Encoder, int)` writes 16 at `offset` and the tag at `offset + 4` using `j`. It then writes the active member at `offset + 8` using `r`. The logic is fine. The problem is that `a` means three different things here: the header size, the union tag and the encode method. `r` also means one thing on the decoder and another on the encoder. That is the real hazard.

I am going to rename these at the bindings level and update every union that uses them. The names are `readDataHeaderForUnion`, the header fields `size` and `elementsOrVersion`, `readPointer`, `readServiceInterface`, the tag field `mTag` and the override `encode`. On the encoder, the int, struct and interface writers all become overloads of `encode`. The other option is to add descriptive wrappers beside the short names. I am not doing that because it leaves two spellings of everything and keeps the collisions alive. Because Union, Decoder, Encoder and DataHeader change together, DataElement, FilePickerOptions, FileSystemAccessAccessHandleFile and the rest must move in the same step, or nothing compiles.

Overloading needs care. `encode(mTag, offset + 4)` has to resolve to the int writer. The struct writer takes a trailing boolean, and the interface writer takes a boolean plus the manager constant, such as `L0`. So arity and types keep them apart, but I will check that no call site now quietly binds to a different overload. Several names stay unclear and are outside this rename: `GpuMemoryBufferVideoFrameData.e`, the `c` decoders, and the member fields `b`, `c` and `d` in some unions. Nearby comments still talk about the tag as `a` ("a left at its initial value", "does not assign result.a"). Those comments still need a look so they do not point at a name that no longer exists.

Behaviour must not move. A size of 0 still decodes to null. An unknown tag still yields an object with no member set and the tag left at its initial value. The encoder still always writes 16, even for an unknown tag. A test should round-trip each VideoFrameData tag (EOS, sharedBuffer, gpuMemoryBuffer, mailbox) and check that the bytes hold 16 at offset 0, the tag at 4 and the pointer at 8. It should also check that a zero-size header decodes to null, and that an unknown tag decodes to an object with no member set and an unchanged tag.